The Wallpaper model's fields carry JSON name annotations of an unclear type, `b.c.c.a.c_2`, which no longer matches how the rest of the networking and model code is written. Gson has to keep mapping server keys such as "ID", "TOP_RATED" and "view_count" onto the model's differently named Java fields. Without that mapping, wallpaper lists parsed from the server come back with empty ids, counts and flags.

Right now each field of Wallpaper, from wallpaperId through app, has an annotation with an unclear name, `b.c.c.a.c_2`, that holds the server's JSON key. The surrounding code is moving to plain library types. WallpaperCountApi now works with retrofit2.Call<ResponseBody> instead of `g.b_2<O>`, and WallpaperActivity reads ids through getWallpaperId(). So the model should say what it means: Gson's SerializedName. The keys matter because several don't match the Java names ("ID" maps to wallpaperId, "TOP_RATED" to topRated, the snake_case counts to camelCase fields). Leaving fields unannotated and relying on Gson's default naming would break every one of those. I write the fully qualified annotation on each field rather than adding an import, which keeps the file's import block alone.

Every key string must stay exactly as it is: "ID", "category", "tags", "TOP_RATED", "view_count", "favourite_count", "like_count", "save_count", "premium", "hide", "date", "app". topRated stays an int, and the rest stay Strings. The Parcelable CREATOR and the empty constructor are untouched. The project probably still needs a check that Gson is on the compile classpath. Any remaining references to the old annotation type elsewhere need a look too. A test should parse a sample JSON array entry containing these keys and assert that each field, especially wallpaperId and topRated, is populated.